A SIP response listener is hard to extend. The stack calls into it through two overloaded methods that are both named `a`, one for a response and one for a timeout. A subclass that wants to react to a timeout, such as a presence PUBLISH handler, has to override an unreadable overload and risks picking the wrong one. The response and timeout handling should sit behind clearly named methods that subclasses can override. Subclasses should also be able to see each response before it is handled, and to react when a request is given up unanswered.

Today `SipResponseListener` implements two stack interfaces whose callbacks are both `a`. One takes a client response, a `com.jalreto.stack.a.a.a.a.b`. It logs "notifyResponse called in class", then goes on to the rest of the response handling, which probably feeds the `onSuccess`/`onError` hooks. The other takes the timed-out request, a `com.jalreto.stack.gov.nist.siplite.aa`. It logs the timeout for `requestName`. A subclass can only override these overloads by their parameter types. That is confusing, and it matters now that a PUBLISH handler needs to report a failed publication when a timeout happens.

The interfaces belong to the stack, so I cannot rename their methods. Instead I move the current bodies into `responseReceived` and `onTimeout`, which no longer carry `@Override`. I then add fresh `@Override` implementations of both `a` methods that only delegate. The response adapter first announces the response to a new, empty `onResponse(ResponseEvent)` hook and then calls `responseReceived`. That way a subclass sees every response before the base handling acts on it, provisional responses included. The timeout adapter simply calls `onTimeout`. I also add an empty `onStopped()` hook for a request that is abandoned before it is answered. The stack never calls it, so whoever cancels a request has to invoke it, and I still need to check where that happens. Subclasses that override `onTimeout` should call `super` to keep the logging.

Any existing subclass or anonymous listener that overrides `a` on this class must be checked. If it keeps overriding `a`, it bypasses the new delegation, and overrides of the new hooks are never reached. A test should pin down three things. Delivering a response through `a(b)` calls `onResponse` and then `responseReceived` in that order. Delivering a timeout through `a(aa)` reaches a subclass's `onTimeout` override. The default hooks have no effect.